In MainActivity's handler, the sensor reading text for a message with what == 1 is spelled out twice, once for the log and once for the Toast. Any edit to the format has to be made in both places, and the two can drift apart. The log and the Toast should always show the same text.

When the handler gets a message with what equal to 1, it pulls mSensorData from mTaltatoDeviceManager. It then builds the same long string twice: the sensor type followed by x, y, z and w. One copy goes to Log.e under the tag "sesor" and the other to Toast.makeText. Building it twice also calls getSensorType() twice. If those two calls ever return different values, the log and the Toast would disagree, and they always have to be read together.

I'll build the string once into a local variable called reading and pass it to both calls. The content stays the same, and so do the log tag, the Toast duration and the super.handleMessage call. I'm keeping the tag spelling "sesor" as it is, because log filters may depend on it. A helper method seems like too much for one use. Nothing outside this handler needs to change. A check only has to confirm that the logged text and the Toast text are identical.